The loan history list crashes when the server sends a TDT or EDT date that is not in yyyyMMdd form, for example an empty or "0" value. Such dates should appear exactly as received, and the rest of the row should still display.

Right now formatDate in PrestamoHistorialListAdapter parses the input with a yyyyMMdd pattern. On a ParseException it only prints the stack trace, so date stays null, and sdf.format(date) then throws a NullPointerException. The try block in getView does not catch that exception, so one bad TDT or EDT value, such as "" or "0", takes down the whole screen. The same pattern exists in HistorialListAdapter, ComercialHistoricoListAdapter and the date helper in SuspensionPagoIndividualAdapter, so I am fixing them all the same way.

I could validate the input before parsing or catch the NullPointerException in getView. The smaller fix is to return the input unchanged when date is null, and to format it as before otherwise. That keeps good dates exactly as they are now and shows anything else as received, including an empty string. The comments that describe the throwing behaviour need updating. A test should feed an empty TDT and an EDT of "0" and check that the row shows "0" and the other fields normally.